After a reboot or a scheduling trigger, the azan alarm should be set for the next of today's seven daily times, or for tomorrow's Fajr once all have passed. These times must come from the same calculation the rest of the app uses, with Hanafi Asr, and sunrise and sunset must be accurate. Otherwise the alarm can ring at a time that disagrees with what the screens show.

The boot receiver builds a `PrayerCalculator` with `calcMethod = 3` in two places: in the branch that rolls forward to tomorrow, and in the main scheduling path. It then calls `calculate` with the calendar, the saved coordinates and the zone's raw offset in hours. I want a calculator that uses the same `PrayerTimes` engine as the app and forces Hanafi Asr. It should return the seven "HH:mm:ss" strings in daily order and format them in the given offset. If it keeps the same `calculate(Calendar, lat, lon, hours)` shape and the `prayerNames` list, each call site only changes the type and field name. The index logic that picks the next time stays untouched, which is less risky than rewriting the receiver around `PrayerTimes` directly. Sunset and maghrib are the same instant, so the strict-order check must allow equality at that spot. A missing time reads "-----", and how the caller parses that still needs a look. The notification service also builds the old calculator for `prayerNames`, so it moves over too.

Tests should pin two things. The first is order, plus sunrise and sunset within 2 minutes of NOAA values, for Lahore and Karachi in June and December. The second is a Robolectric run covering both the trigger and `ACTION_BOOT_COMPLETED`. It checks for an allow-while-idle alarm with request code 1111 aimed at `MyPrayerASTimerTrigger`, scheduled at the expected next time, and saved in `nextAlarmTimeMillis`.